DrawableTint applies tints through unclear short helper names like c0.a_2.b_2.g and c0.a_2.g. Readers cannot tell which operation each call does. The tinting calls should go through the named AndroidX DrawableCompat API so the code reads clearly, with the same behaviour on every API level.

In the non-platform branch, DrawableTint sets a single tint colour when hasTint is true and otherwise clears the tint list with null. The wrapping path wraps the drawable, mutates it, and sets the tint mode when one is given. All of this goes through calls like c0.a_2.b_2.g, h, i and c0.a_2.g, whose meaning is unclear from their names. From how they are used, they match DrawableCompat.setTint, setTintList, setTintMode and wrap, so I am mapping them one to one and importing androidx.core.graphics.drawable.DrawableCompat. That keeps the method signatures, the null-drawable early return and the needsPreApi23Tint branch as they are.

The other helper classes are getting the same cleanup at the same time, so this fits that work. I should still check that nothing else uses the c0.a_2 helpers before anyone drops them. A test should cover three cases: setting a tint colour, clearing the tint with null, and wrapping with a non-null tint list and tint mode. In the wrapping case it should show that the returned drawable is mutated and carries the mode.